The title recommendation screen no longer lines up with the rest of the app. It still opens the chapter viewer through the old intent helper, so it does not open it for a result the way the title screen does. It also relies on an older activity base and on helper, view-model and popup APIs whose names and signatures have since changed. The screen should use dependency injection like its neighbours and open the viewer for a result. First-boot handling, error dialogs, popups and the close-on-refresh behaviour must keep working as they do today.

Right now TitleRecommendActivity extends FirstBootAwareActivity. It reads the "key_is_first_boot" extra, defaulting to false, and hands it to the view model through setFlyWheelPending. It reuses or creates the fragment in the container and binds the view model. In a lifecycle-bound scope it collects events and shows error dialogs. It also collects popups from popupController.currentPopup. When selectedTitleEvent fires, it calls IntentRouter.openChapterViewer with a ChapterViewerTransitionParam built from the chapter id. The title screen already goes through ActivityRouter.openChapterViewerForResult. The chapter viewer is meant to be opened for a result and returns its turbo flag when it closes. So this screen is the odd one out, and it is also calling APIs that have since been renamed.

I want to follow the title screen's conventions rather than keep adapters around the old names. The base class becomes the Hilt-generated HiltTitleRecommendActivity, which lets the view model and its dependencies be injected. The viewer is opened with ActivityRouter.openChapterViewerForResult, passing the same param. Everything else is a rename to the current signatures. The fragment comes from TitleRecommendFragment.create(), and flyWheelPending becomes a plain property assignment. binding.setViewModel replaces the property setter. The error dialog's retry argument is now called retryAction, and handled events are cleared with consumeEvent instead of removeEvent. Popups are collected from getCurrentPopup(), and showPopupDialog takes popup, onShow, onTap and onDismiss. observeNonNull is used in its receiver form, with this as the owner. I could wrap the old names in shims, but the title screen was moved outright, and shims would only keep two vocabularies alive.

Several edge cases must not shift. A missing first-boot extra still means false. After recreation, the fragment manager's existing fragment is reused instead of adding another. A null popup shows nothing, and the view and tap records still launch inside the lifecycle-bound scope. Each error event must be consumed right after its dialog is shown. If it is not, later emissions of the event list show the dialog again. The refresh event still finishes the activity.

Other code has to agree with this. The view model needs flyWheelPending as a writable property and consumeEvent as a method. The popup controller needs getCurrentPopup(). showErrorDialog and showPopupDialog need the new parameter names, and the fragment needs its create() factory. The Hilt setup that generates the base class must be in place. Those are probably being changed alongside; I still need to confirm each one. I should also check whether anything still calls IntentRouter.openChapterViewer once this screen stops using it. Any caller that wants the viewer's result should handle it the same way the title screen does.

A test should check that the first-boot extra reaches flyWheelPending, with false when the extra is absent. It should check that a selected title opens the chapter viewer for a result with that chapter id. An error event should produce exactly one dialog and then be consumed, and a refresh event should finish the activity. Finally, a non-null popup should be shown while a null one shows nothing.